The sort spinner item type in the search filter UI still uses an older name. Other UI data types follow a "…UiData" naming convention, and this one doesn't, which makes it harder to find and easy to confuse. Rename it to match the convention, and keep all call sites, including this holder's sort handler, compiling and behaving the same.

In FilterOptionListHolder, the SortAdapter callback checks whether the picked payload is a CommonOptionSpinnerItem and ignores anything else. It then reads itemView.tag as an ArrayList of that type and marks exactly one entry selected, the one whose key and id both match. This is purely a type rename. The logic, the null-safe cast on itemView.tag, and the skip-the-loop-when-untagged behaviour should stay exactly as they are. I'll only swap the type name in the `is` check, the local variable type, and the cast, and update the comment that names the type.

The rename reaches further than this file. CommonOptionListUiData's sortFilterList, getSortFilterListUiData's return and construction, and FilterOptionBarViewHolder's sort listener all need the new name. The builder also sets isSelected rather than selected, which suggests the property name was unified too. I still need to check the remaining call sites. Tests should confirm that selecting a sort item still flags only the entry matching both key and id.